When a crop made with the crop selection tool is applied and its resize ends, the crop window stays open, and resizing it does not update its target size. An applied crop should close its window, and resizes should set its target size. The view-attach popup behaviour must stay unchanged.

AppController dispatches update and resize callbacks, but only for the drawer: its updateState and updateBounds always cast state to AnimatorHost. I am adding a path for variant 19. When the resize ends while suppressed is set, meaning the crop was applied, it dispatches a close, 16 and 9, to the launcher model's window manager. It reaches that window manager through the crop tool's contextHolder cast to BaseLauncherActivity. A resize calls setTargetSize. To give the crop tool and the screen capture monitor the same name for the activity they hold, I am renaming the monitor's host field to contextHolder. They probably share a base class, but I still need to check that.

In ViewAttachRunnable, the attach-check cases read screenCaptureMonitor.host and cast it through WindowHost to BaseLauncherActivity to get touchState. If edit mode is active and the state is not 6, they call popup.setShown(true). Only the field name changes here, and every other reader of the old field must be updated too. Tests should pin down two things. First, the popup is still shown in edit mode outside state 6. Second, an applied crop closes its window while an unapplied one stays open.